When several worker requests run in the service at once, their results can get mixed up. One request's results can be wiped or can show up in another's reply. Each request should report only its own results, whatever else is running at the same time.

Today `onHandleIntent` fills a single `resultBundle` kept as an instance field, and calls `resultBundle.clear()` at the start of every request. `TASK_THREADS` is 3, so up to three requests can be inside `onHandleIntent` together. They all share that one bundle. A request that starts mid-way clears data another request has already put in, and entries from one request can leak into another's reply. There is no synchronization around the field.

Rather than locking around the shared bundle, which would serialize the three worker threads, I make the bundle a local created fresh on each call. Then no state is shared at all and the clear is no longer needed. I still need to check every use of `resultBundle` in the switch branches and in any helper methods. Code outside `onHandleIntent` that read the field will need the bundle passed in. A test should run overlapping requests of different types and check that each result holds only its own keys.